The hot-list screen parses danmu/gift prices from the gift list, but the logged-in user's info has nowhere to keep them. The code that stores them calls a method the user-info object does not have. The user object needs a list of those prices that callers can fill in, so the data is available wherever the local user is.

Today InfoLocalUser holds profile strings such as price, password and the blood-type field, plus the cached avatar bitmaps, but no collection of DanmuMoney entries. HotSmallFragment parses the "8" array of the gift reply into DanmuMoney objects. It tries to get a target list from AppKernelManager.localUserInfo through getInstance(), and InfoLocalUser has no such method, so that call does not work. I am adding a List<DanmuMoney> field to InfoLocalUser, initialised eagerly to an empty ArrayList so the getter never returns null. I am also adding getDanmuMoneyList() that hands back the live list for callers to add to. I am not adding a setter, because the fragment appends in place.

One edge case: each gift reply appends again, so repeated loads probably duplicate entries unless the caller clears the list first. That still needs a look. A test should check that the getter returns the same non-null list each time, and that items added through it persist.